On the registration screen, the "password empty" check does not reliably follow what the user actually typed in the password field. It should judge the field's current contents, as the length check does, so users get the right message: the empty-password toast only when the field is really empty.

In the submit handler of RegisterFragment, validation runs as a chain. The email checks come first. Then TextUtils.isEmpty(passwordStr) decides whether to show sp_error_password_empty. The next branch, the length check, does not use passwordStr. It reads requireView().findViewById<EditText>(R.id.et_password).text directly and compares its length against 6. So two neighbouring checks on the same password use different sources. passwordStr is probably captured elsewhere, or at a different time, and may not match the field's current text. That would explain the empty check misfiring while the length check behaves.

I'll make the empty check read et_password the same way the length check does. That keeps both password branches on one source of truth. I'm not changing how passwordStr is built, because other code may still depend on it. I should still look at where it is assigned and whether the request body sends it or the field text. If it sends passwordStr, that could have the same staleness problem. TextUtils.isEmpty accepts the Editable directly, so no toString is needed there.

A test should cover three cases. A blank field must show the empty-password toast. A field with fewer than 6 characters must show the invalid-password toast. A field with 6 or more characters must move past both checks.